The client's profile database field is called by a vague helper name. Code that wipes or refills the imported profiles does not say which database it touches. It should be named for what it holds, with clearing and importing profiles behaving as before.

When clear data is confirmed, the listener dismisses the dialog and takes a writable database from `OpenVPNClient.dbHelper`. It empties the `data` table, resets its AUTOINCREMENT entry in SQLITE_SEQUENCE, closes the database, reloads profiles, queues an `AdBannerTask` and calls `refresh()`. The name `dbHelper` does not say that this is the store of imported profiles, where `title` holds the URL-encoded name and `message` the Base64 profile text. I am renaming the client field to `bundledProfileDatabase` and leaving the listener's logic alone. A wrapper method on the client would only hide what is being cleared.

Every user of the field has to follow, including `ImportFilesTask`, which runs the same delete-and-reset before `insertAll`. Other users still need a look. A test should check that after clearing, the table is empty, the next insert gets id 1 again, and the profile list reloads empty.